Group community pages (group invites and ordinary groups such as creating a group with chosen friends) cannot run inside the app's main screen host, because the host offers them no way to reach the group transport or an ordinary-group data source. We need the main activity to supply both, so these pages work when opened from the app. Ordinary-group writes must stay closed until ordinary groups are verified as available.

MainActivity today is a plain Activity that hosts pages in one container and exposes runtime() from FoundationApplication, but nothing more. The community pages, GroupInvitePages and OrdinaryGroupPages, probably look up their dependencies by casting the host to a provider interface. So the host has to implement both provider interfaces. For the invite side, groupTransport() can simply hand back the runtime's shared groupInvites, since that transport is app-wide. For ordinary groups, I build a new OrdinaryGroupRepository on each call and do not keep one cached. Each page then gets its own instance, wired with the runtime's storage context, sessions, the API socket client, and the main executor so callbacks come back on the UI thread. The repository also takes runtime.ordinaryGroupsAvailable(), which gates its writes until verification is done.

A shared, cached repository would outlive the signed-in session and hold on to a stale availability flag. Making a fresh one per page sidesteps both problems, at the cost of a small allocation. I still need to check that the repository does not expect to be a singleton for in-flight receipts. The test application now installs a test key store, and the tests use enableOrdinaryGroupsAfterVerification. A Robolectric test should open the create flow, pick a friend, and confirm that the create request and the receipt query round-trip.